This lambda class mixes unclear single-letter reactive wrapper types into its upload chains, and calls accessors and methods that no longer match the types they are called on. It does not build cleanly, and the upload flows are hard to follow. The interpretation upload (kinds 6 and 7), the capture-to-job step (kind 10), the push notification step (kind 22) and the patient analytics step should read as plain RxJava and compile against the current collaborator APIs. Malformed JSON in kinds 10 and 22 should fail that step with the parse error kept as the cause.

Kind 6 builds the per-instance upload. It wraps a `TaskCallable` in `zg.d_2` with a mode argument and subscribes it through `Schedulers.background()` via a one-letter `l` method. It then chains `Yf.b_2` objects whose integer argument seems to pick the operator, adds a `DispatchTask` through `h`, and finally wraps everything in `ug.t_2` with a `SwitchCallable` and a null. Kind 7 does the same with `zg.g_2` and `zg.f_2` over a response from `olympusClient.query`, and combines the per-attachment results with `ug.b_2(1, uploads)`. It is unclear which operator each mode number stands for, and that makes the ordering comments hard to check.

My reading of the modes, which I still need to confirm against each class, is as follows. `zg.d_2` with mode 2 is `Single.fromCallable`. `l` is `subscribeOn`. `Yf.b_2` with 7 is `flatMapCompletable`, and with 4 it is `onErrorResumeNext`. `h` is `doOnComplete`, and `ug.t_2` with a callable is `toSingle`. In kind 7, `zg.g_2` with mode 1 is `map`, with 2 `onErrorResumeNext` and with 0 `flatMap`, while `zg.f_2` with 3 is `doOnSuccess` and `ug.b_2(1, …)` is `Completable.merge`. I want to write these as the standard Single and Completable operators and type the locals as `io.reactivex.Single` or `Completable`. I don't want to rename the wrappers, because the public operators state the intent directly and the existing comments already describe what the steps do.

The collaborators have moved as well. The upload repository now exposes its scheduler holder as `schedulers` rather than `schedulerProvider`. The client method is `fetch` rather than `query`, and I keep the `true` second argument that the comment ties to kind 17. In kind 24 the property bag takes `put` and the track takes `putAll`, so I update those calls. The `IntegerValue(FieldPresence.of(...))` values, the sex rule for null and UNKNOWN, and the date-of-birth rule stay exactly as they are. A sibling dispatcher has the same drift on the Intrinsics helpers, and its `checkParameter` and `checkExpression` calls move to `checkNotNullParameter` and `checkNotNullExpressionValue`.

Kinds 10 and 22 parse JSON. `invoke` cannot declare the checked `JSONException`, so I wrap each case body in a try and rethrow the exception as an `IllegalStateException` with the original as the cause. Inside a reactive chain, that unchecked exception becomes an error signal, which is what the downstream error mapping expects. I keep the case bodies otherwise unchanged so the kind numbering that kinds 5, 6, 8 and 18 depend on is not disturbed.

There are edge cases to keep in mind. The comment in kind 7 says an interpretation with no instance jobs gives an empty list. `Completable.merge` on an empty iterable completes at once, which I believe matches the old combiner, but I should check that. In kind 6, `doOnComplete` must run after `onErrorResumeNext`, so the `DispatchTask` also fires when the error mapper resumes with completion. `toSingle(fallback)` calls the `SwitchCallable` only on completion, and that needs a look against what `ug.t_2` with a null default did. Both `fromCallable` and `subscribeOn` defer work until subscription, as the wrappers probably did.

Tests should cover several things. Kind 6 should emit the fallback value after the upload and after `DispatchTask` has run with the same job and upload info. It should still reach the fallback when the upload fails with an error the mapper handles. Kind 7 should complete for an empty job list, and it should send one `fetch` per attachment with `true`. Kinds 10 and 22 given malformed JSON should fail with an `IllegalStateException` whose cause is the `JSONException`. The patient analytics event should carry the 0/1 values for every field.